The red-envelope screens describe the same envelope with two different bean types. The nearby list uses NearRedEvenlopeListBean, while the received ("to do") list, its adapter and the detail screen use RedEvenlopeListToDoBean. So an envelope cannot move between these flows as a single object, and both classes must be kept in line with the server fields. The received list, the detail screen opened from it, and the "to do" response parsing should all use the one nearby-envelope model. Behaviour should stay the same: name, current money and opening by red id.

RedEnevlopeDetailActivity has two ways in. When it gets a hongbaoId, it calls chaiClick with that id directly. Otherwise it reads the "bean" extra as RedEvenlopeListToDoBean and passes it to resumeViewForReceive, which reads getCurrMoney and getName. It then calls chaiClick(bean.getRedId()). The static startActivityForReceive takes the same type, and ReceiveRedEnevlopeListActivity calls it with an item taken from ReceiveRedEnevlopeAdapter. That item's type is set by the TypeToken in RedEvenlopeApi.GetREDRRABTODOLISTRequest. So the to-do bean type is fixed in four places: the API type token, the adapter's data list, the list activity's cast of response.data, and this detail screen.

I am changing all four together rather than converting one bean into the other at the boundary. A copy step would keep both classes alive, and the goal is one model. Changing only this activity is not an option either. The extra travels as a Serializable and is cast on arrival, so if the sender and receiver disagree, opening a row fails with a ClassCastException. This screen therefore has to switch in step with startActivityForReceive's callers. NearRedEvenlopeListBean probably already has getRedId, getCurrMoney and getName, since the nearby flow uses it, but that needs a look. Its field names also need to match the JSON that the to-do endpoint returns. Otherwise Gson leaves those fields null and the detail screen shows blanks.

The hongbaoId path does not depend on the bean and is not affected. A test should check three things. The to-do response should parse into NearRedEvenlopeListBean with redId, currMoney and name filled in. Tapping a row in the received list should open this screen and show that name and amount. The screen should then call chaiClick with the row's redId.